ProcessInfo repeats the icon, name, package name and user-app fields, with their getters and setters, that AppInfo already has. A running process should simply be an app plus its memory size and check mark, so the shared data lives in one place.

Today ProcessInfo declares its own icon, name, packageName and userApp fields and accessors, next to memorySize and checked. Any change to how an app is described has to be made twice. I make ProcessInfo extend AppInfo and keep only memorySize and checked. I choose this over having ProcessInfo hold an AppInfo because callers keep calling getName(), getIcon(), getPackageName() and isUserApp() directly on a ProcessInfo, so no call site changes. That only holds if AppInfo has accessors with the same names and types, and a usable no-argument constructor, so I still need to check it.

If AppInfo carries other fields, ProcessInfo now inherits them too. That is probably harmless, but equals or toString overrides in AppInfo deserve a look. A test should confirm that process rows still show the name, icon and user/system split, and that the check state and memory size still work.